The rental status call in PosMallRepository still returns the posmall RentalStatus model, while the service and TgsTokenManager move to the subscription Subscription type. The repository should expose the same subscription-domain type so the rental status pipeline has one model end to end and compiles.

PosMallRepository.getRentalStatus checks code and token for null. It prefixes the token with "tgs " and hands the result of service.getRentalStatus back unchanged, typed as Observable<RentalStatus>. Its only job is to forward, and it adds no error wrapping. Because the PosMallService interface method now declares Observable<Subscription>, the repository's return type no longer matches what it returns. TgsTokenManager.loadMall also now yields Subscription, and it reads cached JSON into Subscription as well. I could keep RentalStatus here and map between the two types, but that would bring in a needless conversion for a method that only forwards. So I swap the import and the return type and leave the body alone.

One thing still needs checking. The Subscription JSON shape should line up with what the endpoint returns and with entries cached earlier under KEY_SHOP_RENTAL_STATUS. If it does not, Gson may leave fields empty. The remaining RentalStatus references also need a check. A test should confirm that getRentalStatus passes the "tgs "-prefixed token, the code and the shopId to the service, and that it emits the service's Subscription as is.